The generated view-binding class for the topic detail screen calls its helpers through short, unclear names: a plain lookup, a typed lookup, a cast, and the click hook on the debouncing listener. Nothing in those names tells a reader which call fails on a missing view or which one casts. Sibling binding classes are being moved to the binding library's descriptive API, and one of them already mixes both styles. This screen should bind the same views, with the same back-button click behaviour, using the library's standard names so that all bindings read alike.

Today the constructor binds about a dozen fields from `source`. `Utils.a` is overloaded: with a class argument it returns a typed view, as for `headTvTitle`, `rvTopicDetail` or `rlError`. Without one it returns a bare `View`, and `statusBarView` is bound that way. The back button is looked up once with `Utils.a`, cast into `headIvBack` with `Utils.b`, and stored in `headBackView`. It then gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onClick()`. The behaviour is fine. The names are the problem, because a reader cannot tell a lookup from a cast without tracing the overloads.

The sibling bindings for `MyProductionActivity`, `MyFansActivity` and `MineFragment` are moving to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` at the same time. `MineFragment` already called `findRequiredView` next to `Utils.b`. That suggests the project's `Utils` and `DebouncingOnClickListener` are probably being aligned to the library's names. If the listener's abstract method becomes `doClick`, the old `a(View)` override would no longer compile, and that alone forces this file to follow.

I am keeping the structure and only swapping names. Each `Utils.a` call has to map according to its arity. Typed calls become `findRequiredViewAsType`, and the untyped `statusBarView` call becomes `findRequiredView`. If I converted that one to the typed form out of habit, it would need a class argument the field never had. For the back button I am not collapsing the two steps into a single `findRequiredViewAsType`. The separate `findRequiredView` plus `castView` keeps one instance as the field, the listener target and `headBackView`, which `unbind` probably relies on to detach the listener. Adding aliases so both the old and new names keep working would only prolong the mixed style, and moving to annotation-driven binding is far beyond a rename.

There are a few edge cases. The `@Override` on `doClick` is useful: if the listener's method name differs, compilation fails rather than leaving a silent non-override that never calls `onClick`. The description strings passed to each helper stay exactly as they are, since they probably end up in the error raised when a view is missing or has the wrong type. The debounce behaviour described in the existing comment, where a double tap calls `onClick` once, should be unaffected because only the override name changes.

Beyond this file, the other `_ViewBinding` classes still need a look. I should search the project for any remaining `Utils.a(`, `Utils.b(` and `public void a(View` overrides on debouncing listeners, so no binding is left half converted. The `unbind` method of this class also needs checking to confirm it still clears `headBackView`'s listener and nulls the fields as before.

A test should pin down that inflating the topic detail layout binds every field to a non-null view of the declared type, with `statusBarView` bound as a plain `View`. It should check that a missing required id fails with a message naming the field, and that tapping `headIvBack` invokes `onClick` once even under rapid repeated taps. It should also confirm that after `unbind` the back view no longer triggers the activity.